The text-file fragment crashes in several situations. When Android recreates it after a rotation or process death, it comes back through the no-argument constructor without a host. Then entering or leaving selection mode, or clearing the selection, fails because that code relies on the host to reach the activity's toolbar. Compressing files can also crash if the user leaves the screen before the background work finishes. After a delete, selection state is reset off the main thread. Selection, compress and delete should all work reliably, including after the fragment is restored.

The selection toolbar updates in the item-selection handler and in clearSelection cast `this.host` to DocumentActivity. Only the DocumentHost constructor sets `host`. When the framework restores the fragment through the no-argument constructor, `host` is null, and the cast-and-call fails with a null pointer. The Javadoc on that constructor even documents the failure. The activity the fragment is attached to is the object being cast anyway, so I will call `getActivity()` there instead of `host`. That works however the fragment was built. I considered re-supplying `host` after restore, but that still leaves a window where it is null. Reading the activity directly removes the dependence entirely. I will also rewrite the constructor comment to say the toolbar is reached through `getActivity()`.

The compress flow does its work on a plain Thread and then posts TextCompressTask via `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` returns null and the thread crashes. I will read the activity into a local, check it for null, and skip posting if it is gone. The result has nowhere to show once the fragment is detached.

In the delete flow, the background thread loops over `items`, sets `selectionMode = false` on each, and does the rest of the reset there. That state backs the visible list, so mutating it off the main thread risks inconsistent adapter state or view-thread exceptions. I will wrap that block in `runOnUiThread`, posted before TextDeleteDoneTask. Both go to the same main-thread queue, so the reset runs before the done task. Tests should cover three things. Selecting and deselecting items in a restored fragment must update the toolbar without crashing. Detaching during compress must not crash. After a delete, items should leave selection mode on the main thread before the done task runs.